Two chase tests pass without exercising the real game paths. The kill test hurts the player directly with a ghoul damage source, so it never checks that a chasing ghoul actually reaches and kills the player during normal ticking. The attack-animation test sets `animationprocedure` back to "empty" by hand, so it never checks that rendering plays the attack exactly once. Both tests should drive the world through ticks and the registered renderer. They should assert what really happens: which chaser despawns after a kill, and that the attack animation is played once rather than restarted on every frame.

Today `aChaseKillEndsTheChaseAndRemovesOneChaser` spawns two chasers at (200, 64, 200) and (210, 64, 200) and calls `m_6469_` on the victim with a `DamageSource` built from the first one. Right after that it expects `despawn` to be true, then ticks once and expects the first chaser gone and the second still present. None of that comes from the ghoul's own behaviour. The test invents the kill and then assumes an order of events that the real chase loop may not follow.

I want the kill to happen the way it does in play. I put the victim at the block centre, (200.5, 64, 200.5), and the killer three blocks away at (203, 64, 200). The second chaser goes far off at (240, 64, 200), so it cannot be the one that attacks. Then I tick one tick at a time until the victim is removed, capped at 200 ticks so a broken chase fails instead of hanging. The existing assertions still follow the loop: the victim is removed, the red sky is off, the chase2 sound is stopped for the player, and a jumpscare sound was played.

What changes is the despawn expectation. As I read the flow, the kill raises the `despawn` flag and the chaser that ticks next in that same tick takes the flag and removes itself. So by the time the loop ends, the flag is already false, the killer is still alive and the distant chaser is gone. I state this in a short comment, because the old version asserted the opposite. That probably only worked because the test triggered the damage outside the tick loop. With the kill happening inside the loop, I no longer need the separate single tick afterwards.

The attack-animation test posts a `LivingTickEvent` and checks that `animationprocedure` is "attack" and the synced animation is still "undefined". It then resets the field to "empty" itself before posting again. I replace that manual reset with real rendering. I look up the built renderer for `GHOULWALK` in `EntityRenderersEvent.BUILT_ENTITY_RENDERERS` and call `m_7392_` twice with a fresh `PoseStack` and a null buffer source. Then I assert that the animation manager for the entity's id recorded exactly `List.of("attack")`. Rendering twice is the point: a second frame must not queue the animation again. The final tick then still has to leave `animationprocedure` at "empty". The renderer probably needs to cope with the null buffer argument, and I should confirm that the registry actually holds a renderer for this entity type.

Other tests move the same way. The item and mob tests now interact through `startUseItemOn` plus a tick instead of calling `m_6071_` directly. They also check the synced animation and render the ghoul twice to confirm that its weapon-swap animation plays once. Keeping this test consistent with them matters. Here, `DamageSource` is no longer used, so its import goes. I need imports for `PoseStack`, `EntityRenderer` and `EntityRenderersEvent`.

The tests should pin four things down. A chase kill happens through ticking alone within a bounded number of ticks. The flag is consumed within the kill tick by the next chaser, which removes that chaser and not the killer. The sound and sky side effects still hold. An attack animation is handed to the animation manager once across repeated render frames and is then cleared on the following tick.